The pencil settings screen now offers automatic pencil updates instead of the old update entry, and the section shown when the availability check passes is now about finding the device. The show/hide logic must follow these reworked entries, or they appear or hide wrongly.

updatePencilVisibility switches preferences on and off depending on the pencil state. In one branch it shows the about category, device info, version code, save method and the update preference. In another it hides them along with demo mode, laser pointer and write sound. The update item is reached through pencilUpdatePref. In the same way, updatePreferenceVisibility sets neverConnectedCategory from checkAvailability. Both entries are being replaced by the automatic-update preference and the find-device category. Because every access uses a safe call, a stale reference would not crash. It would silently leave the new entries under their default visibility, which is easy to miss.

I will point both branches at pencilUpdateAutoPref and point the availability check at findDeviceCategory. I will not keep the old properties alongside them, since two handles for one screen item invite drift. I still need to check that the fragment's property declarations and the preference keys in the layout match the new names. A test should confirm that the auto-update preference is visible in the shown branch and hidden in the hidden branch. It should also confirm that the find-device category follows the result of checkAvailability.